When compression starts and the new output path comes back empty, the user gets the "illegal source file" toast, but the progress layout stays on screen. The back key then stays blocked even though nothing is running. The screen should go back to normal when compression can't start.

In the start-compression flow, the code first makes progressLayout visible, then pauses playback if the video is playing, and then asks VideoEditHelper.getNewVideoPath for outputPath. If that path is empty, it shows the er_file_source_illegal toast and returns. Nothing hides the layout again on that path. The comment notes that showBackDialog2 uses the layout's visibility to block the back key, so the user is stuck behind a progress overlay for a job that never started.

One option is to move the visibility call below the path check. But the comment says the layout is shown before the path check, probably so the UI reacts before the path work. So I'll keep that order and set the layout to GONE in the empty-path branch before the toast, and update the comment to say so. Playback may already have been paused by then; I'm leaving that as is. A test should start compression with an empty output path and check that the layout ends up hidden and back navigation works.